The move visitors ask the rules object questions in a vocabulary that does not match the rules API the rest of the game uses: a variant-name check and a flying-queens flag. Because of this, the decisions about how far a queen slides and whether a capture chain continues are not tied to the configured rules. Every variant should keep its intended queen movement and multi-capture behaviour, driven by the real rules settings.

In ChainVisitor, copyFrom(ForwardVisitor) keeps a queen moving forward when isVariant("draughts") holds. copyFrom(JumpVisitor) advances a queen when allowsFlyingQueens() is true. The capture-chain branch goes on looking for further captures from the landing square when the piece is a draught or isVariant("checkers") holds. I think these names probably don't line up with how Rules describes queen movement, which it seems to express as a queen-moves type plus a long-queen-moves flag. So I'll ask hasQueenMovesType("draughts"), hasLongQueenMoves() and hasQueenMovesType("checkers") instead. I won't add alias methods to Rules, because that would leave two parallel vocabularies for the same setting. I still need to check that the type strings "draughts" and "checkers" are exactly the values Rules uses.

The same mismatch appears in other places. ForwardVisitor's isSpecial uses the same variant check. Its copyFrom(ChainVisitor) assigns a class path to Move when it should take v.Move. CaptureVisitor's rule that men cannot capture queens should be based on isItalian(). Tests should cover several cases:
- A draughts queen glides several squares in one direction.
- A queen without long moves stops after one square.
- A man keeps chaining captures.
- Under Italian rules, a man cannot capture a queen.